When the server answers with a session-expired code such as 100118, the app should log the user out and open the login screen. Today this handling can crash, leave a background thread blocked forever, or fail to open the login screen, because it is started from the application context outside any activity. It needs to work reliably.

Right now the session-expired branch in HttpManager calls Looper.prepare() unconditionally. It then looks up the current activity through CustomerApplication, calls BUtils.loginOut, starts LoginActivity from context.applicationContext with only FLAG_ACTIVITY_CLEAR_TOP, and finally calls Looper.loop(). That causes three problems. First, if the thread already has a looper, prepare throws and the catch swallows the exception, so the logout never happens. Second, loop() never returns because nothing ever quits it, so the network thread is stuck for good. Third, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails.

I'll prepare only when Looper.myLooper() is null. Before looping, I'll post a quit to the looper, so it handles whatever the logout work queued, such as toasts or dialogs, and then returns. I'll also add NEW_TASK alongside CLEAR_TOP.

Moving everything to Handler(Looper.getMainLooper()) would be cleaner. I'm keeping the local-loop pattern to limit the scope. One catch: if the looper already existed before this branch ran, quitting it tears down that thread's existing loop, so I still need to check where this callback runs.

A test should cover these:
- a 100118 response reaches LoginActivity;
- the calling thread returns afterwards;
- a second expired response on the same thread does not throw.